The calendar service no longer matches the APIs it depends on, so it fails to compile. The recurrence-rule scribe class it imports from the biweekly library has a different name now. Several of the app's own model classes have also renamed their constructor parameters: Repetition, IgnoredCalendarEvent and CalendarEvent. The service needs to build again against the current library and models. Parsing of recurring calendar events into repetitions, ignoring event instances, and recording start and end events must keep working exactly as they do today.

Right now the service makes one RRuleScribe with a ParseContext set to iCal 2.0 and uses them for all recurrence parsing. It turns the parsed rule into a Repetition through named arguments: isDaily, isWeekly, isMonthly, isYearly, repeatedDaysOfWeek, repeatedDaysOfMonth and repetitionOccurrenceLength. It builds IgnoredCalendarEvent with startTime, and CalendarEvent with action. None of those names resolve any more. The biweekly scribe for RRULE is now RecurrenceRuleScribe. The data classes expose daily, weekly, monthly, yearly, weeklyDays, monthlyDays and weeklyFrequency on Repetition, forTime on IgnoredCalendarEvent, and type on CalendarEvent.

The smallest correct fix is to rename at each call site and change no behaviour. I keep the named arguments because several of the Repetition fields are Booleans or collections next to each other, and positional arguments there would be easy to mix up silently. I leave the shared scribe and parse context alone. The local variable spelled reperatedDaysOfWeek and reperatedDaysOfMonth stays as it is, since only the parameter names need to move. One thing to check is that repetitionInterval really belongs in weeklyFrequency. The old name suggested a general interval, and the new name sounds weekly-only, so I still need to confirm that the model reads it the same way for daily, monthly and yearly rules. I should also check that the swapped scribe still parses RRULE strings through the same parse call and returns the same Recurrence type.

Tests should cover a few cases. Sample RRULE strings for each frequency, with BYDAY and BYMONTHDAY set, should map to the expected Repetition flags, days and interval. Ignoring a single instance should store the activity's start time in forTime, while ignoring all instances should store null. Start and end actions should each persist a CalendarEvent with the right type.